The capture screen misbehaves in several related ways. When permission or a camera is missing, it reports the error and calls finish(), then keeps running setup anyway. After the infrared authenticity step, the client gets the success notification twice. A null result can crash the hologram tilt check. Page-turn assist can leave the animation flagged as showing when it never ran. After a Bluetooth dialog is dismissed, the frame reset does not run for a device that is still searching. Each of these should be fixed so the screen behaves predictably and clients get exactly one notification.

In the intent handling, when isPermissionGranted or isAnyCameraAvailable is false, the code calls notifyClient(4, …) and finish(), but execution falls through. It goes on to read the camera flag, or sets selectedScenario and the rest of the setup, on an activity that is finishing. finish() does not stop the method, so I return right after each finish(). In the full-auth timing block, notifyClient(0, null) and finish() already run once before infraredCamera = false and then run again. I keep only the second pair so the flag is cleared before the single notification.

The hologram check reads results.hologramTiltType with no guard. I add a null check on results in the same condition so a null result leaves mHologramTiltType alone. In showAssistAnimation, the early return on mPageTurning leaves animationShowing as it was. Callers probably set it to true before calling, so I reset it to false there; otherwise the assist animation could stay blocked for good. I still need to confirm how the callers use that flag.

In onDismiss, the condition asks that getConnectionState() equal both BLEWrapper.STATE_SEARCHING and 1, which can only be true if STATE_SEARCHING is 1. This looks like a typo for ||. With every branch joined by OR, the mutex block that clears mLastReceivedFrame runs for searching, state 1 and state 2. Tests should check that a denied permission ends the activity with one error notification and no further setup. They should also check that infrared completion notifies the client exactly once, and that a null result and a dismiss while searching run without error and reset the frame.